The reminder-completion model uses cryptic, misleading field names such as tMKm, tMKmnext, machinenextHours, costLabour and myNextServiceDate. No one can tell what each value means. Completing a reminder should build that model with clear names for odometer, engine hours, machine hours, cost and next-service values. The usage-hours and time reminder screens should fill it consistently.

Right now toCompleteReminderModel in UsageHoursReminderViewModel builds a CompleteReminderDomain using names like reminderID, date, costMaterial, machineHours, costLabour, tMKm, machinenextHours and tMKmnext. The current machine hours land in machineHours and the user's cost lands in costLabour. Nothing in those names says which is current and which is next, or whether tMKm means odometer. The model is getting clearer names: reminderId, currentOdometer, currentEngineHours, currentMachineHours, cost, nextServiceMiles, nextMachineHours, nextEngineHours and nextServiceDate. This builder has to follow. For a usage-hours reminder I set only reminderId, currentMachineHours, nextMachineHours, cost, dateComplete and notes. Every other slot gets null, including nextServiceDate.

I keep named arguments so each value cannot end up in the wrong field. I keep no old aliases. TimeReminderViewModel and the mileage flow's completeReminder parameters need the same renames, and any mapper or DAO that reads CompleteReminderDomain probably does too. The old date and costMaterial slots now become currentOdometer and currentEngineHours, so I still need to check how the data layer maps them. A test should check that the current and next machine hours, the cost and a null nextServiceDate reach the right fields.